calcScaleY in CurveAnalysisScaleYUpdater no longer type-checks: its local list of selected entries is declared with an element type that does not match what entriesState.getSelectedEntries() hands back. The curve analysis Y-scale code needs to compile again, with its scaling behaviour unchanged.

Right now calcScaleY stores the result of entriesState.getSelectedEntries() in a List<CurveAnalysisSecurityEntry>. The getter probably returns a List<SecurityEntry>. Java generics are invariant, so a List<SecurityEntry> cannot be assigned to a List<CurveAnalysisSecurityEntry>, even if every element happens to be a curve-analysis entry. That mismatch is what breaks the build.

I could make the getter return the narrower type or add an unchecked cast. Either one would spread the change to other callers or hide a real type mismatch. The smaller fix is to declare the local as List<SecurityEntry> and import com.cylania.trade.model.SecurityEntry. That only works if the rest of calcScaleY uses members SecurityEntry actually has, such as the cost it sums, so I still need to check that. The empty-selection branch returns 1 and must stay that way. A test should pin down that an empty selection gives 1, and that a selection with nonzero total cost gives the same scale as before.